Several validation methods store a delegated call's result in a local variable and then return that variable on the next line. The extra local adds noise without meaning. Please simplify these methods so they return the delegated result directly, with behaviour unchanged, to keep the validation code easier to read.

In ClassifierValidation, valGeneralizationRestrictions delegates to InnerClassValidationRestrictions.valGeneralizationRestrictions, assigns the result to retList and then returns it. The same pattern appears in ActorValidation.validate and in another validate override, both of which call super.validate, hold the result in retList and return it. The local is never read, changed or checked in between, so it is only a redundant step. I can return the call expression directly. The result is the same reference, and exceptions such as UnresolvedElementException still propagate the same way.

I am not pulling the delegation out into a shared helper or removing the overrides. Each keeps its comment and its place in the class hierarchy, and subclasses may rely on them. Other validation classes probably have the same idiom and should get the same treatment for consistency. No new test is needed beyond the existing validation tests still passing, since behaviour is unchanged. At most, a test could confirm that each override returns exactly the list its delegate produces.